The song lookup methods on the songs API have names that misdescribe what they do. The one that searches by rehearsal mix id is named for a title, and the one that takes a CCLI number is named for an id. Callers can easily pick the wrong method, so the names should say which key each one uses.

Right now the repository processor finds a song by rehearsal mix id by calling `songsApi.getSongByTitle(context, rehearsalMixId)`. It does the CCLI lookup through `getSongById(context, ccliId)`, even though that method's parameter is `ccliNumber`. Nearby there is also `getSong(context, songId, ...)`, which really does take an internal song id. So `getSongById` sits next to a method that works on real song ids while it expects a CCLI number, which is a trap. The parameter names already say what each method wants, so renaming the methods to `getSongByRehearsalMixId` and `getSongByCcliNumber` makes the names match how they are used. I prefer that over adding doc comments.

This is a pure rename, and the behavior should not change. It has to happen in three places together: the `SongsApi` interface, its `OnlineSongsApi` implementation, and these two call sites. Any other implementations, mocks or test doubles of `SongsApi` still need a check, because they will stop compiling otherwise. Existing tests of the lookup fallback order should pass unchanged, with only the stubbed method names updated. That order is rehearsal mix id first, then the CCLI lookup when `ccliId` is not 0.